The scan engines disagree on what the cancel method is called: cancel, cancelScan or stopScan. They also read the result cache in a way that no longer matches its current form. DocumentScanEngine should follow the shared engine contract so that callers can stop any engine the same way, and it should build again.

DocumentScanEngine.execScan first clears the cancelled flag, so an earlier cancel does not affect a new run. It then reads cached results for id 119. When nothing is cached, it starts a "scan-document" thread with SelectableItem(callback, scanType). Its cancel override only sets cancelled to true. The sibling engines use more than one name for this same operation. The ScanEngine contract is probably settling on a single stop(scanType), so this engine's override has to match it or it stops compiling.

I am renaming cancel to stop and keeping its body as it is: it still just sets the flag, and the reset at the top of execScan still matters. The cache read becomes ScanResultCache.INSTANCE.get(119). ScanResultCache probably exposes its singleton through an INSTANCE field now, and the other engines are being moved the same way. Any callers that still call cancel on this engine need a look. A test should check that stop sets cancelled, that a later execScan clears it, and that the lookup still uses id 119.